Async operation handlers across the functional items check operation status using bare numbers (3 for failed, 4 for canceled). The meaning lives only in scattered comments and is easy to get wrong. The checks should say which status they mean by name, so readers and future edits don't depend on remembering the numeric codes.

In this class, startCalibration and stopCalibration each poll an operation status and run it through a filter. The filter throws OperationFailedException when status.status equals 3 and OperationCanceledException when it equals 4. Nothing here says what 3 and 4 mean. The other setting classes rely on comments like "status 3: failed, status 4: canceled", and this file has none. The same literals repeat in MeterFI, HttpRequestFI, ProtectionSetting, BinaryAsyncSetting and the others, so they can quietly drift apart.

I'll compare against BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED and import BaseStatus in each file. I'm not adding a local constant per class, because that would spread the codes around again. The constants need to exist in BaseStatus and match the current values, and status.status needs to be a type they compare with correctly. If it's an int and the constants are int constants, behaviour stays identical. I still need to check this. The exception types and messages stay as they are. A test should feed a status of FAILED, CANCELED and any other value through each filter and assert the matching exception, or none.